Request-and-reply messages sent through the base processor never go out. The send-and-receive path only accepts messages of type 3, but request messages are type 4, so callers waiting for a reply get nothing back. Requests should be sent and their replies returned to the caller.

Right now sendReceiveMessage only proceeds when message.getType() equals 3. The request messages that expect a reply are type 4, so they fall through the guard and are never wrapped or sent. I want to change the guard to type 4. The wrapping call, defaultMessageProcessor(message, 3, type), stays as it is, and so does the data-type-5 check after sending, which is how a receiver signals it has filled in the reply. I'm not putting together a second send path, because this method already does the send followed by reading the reply back from the same package.

On the receive side, the branch that converts package data back into a MessageBean only handles data type 5. That means a package still carrying data type 4 is probably dropped even when it holds a SendReceiveMessage. I'm extending that branch so type 4 and type 5 are both cast, keeping the same instanceof guard. It still needs a look whether anything else produces type 4 data that isn't a SendReceiveMessage. A test should check three things: a type-4 message actually reaches mBusManger; a type-3 message is no longer sent this way; and a reply filled in with data type 5 comes back to the caller.